The instrumented start test can open the app and run scripted steps, but it cannot provide input files. Steps that use a file picker or import therefore have nothing to choose. The test run should be able to receive a list of files and make them available in the device's Downloads folder before the app opens.

Right now `start()` in `StartApp` gets the launch intent, opens it, shows the "start" screen, and then runs the semicolon-separated `steps` read from a system property. Nothing puts files on the device ahead of time, so any step that imports or picks a document has no material to work with. The simplest route is to follow the existing pattern. A `files` system property holds comma-separated paths, empty entries are dropped, and each one is copied into the external storage Downloads directory under its own name before `open(launch)` runs.

I use `copyTo` with overwrite set to true so that repeated runs do not fail on files already there. If the property is missing, `orEmpty()` and the empty-entry filter leave nothing to copy, which keeps current runs working as before. `Environment.getExternalStorageDirectory()` is deprecated, and storage permissions on newer Android versions may block the write. Whether the test process can write to Downloads still needs a look. A test should check that a listed file shows up in Downloads and that an empty property leaves startup unaffected.